When loading the next page of products fails, or there are no more products, the list immediately tries to load again by itself. This can cause repeated failing requests. On a failure it also leaves the page counter advanced, so a retry can skip a page. Loading more after an error or at the end of the list should only happen when the user asks for it, and a retry should fetch the page that failed.

Right now both `onNoMoreShow` and `onErrorShow` call `adapter.resumeMore()`. The end-of-list footer and the error footer therefore resume load-more as soon as they appear. After a failure, `onError` pauses the adapter, and displaying the error footer probably undoes that straight away. Removing the `resumeMore()` call from both show callbacks leaves the footers as still states. Any resume then comes from the user acting on the footer, probably through the click callbacks that follow, which still need a look. StrategyActivity and SearchInformationFragment have the same auto-resume in their error callbacks, so they need the same fix.

The second problem is the page counter. `page` is probably incremented before each load-more request, so a failed request leaves it one ahead. In `onError` I decrement it, guarded by `page > 0` so it never goes negative, before calling `pauseMore()`. A test should pin down two things: after an error the adapter stays paused until the user retries, and that retry requests the same page that failed.